The OCR message classes in app.ocr, including ItemListMessage, still extend and implement types from the ML Kit bundled internal package (zj, pl, hk, zl, am). Those names are unclear, give no sense of what they do, and tie our own models to an internal package we do not control. These classes should sit on the standard protobuf-lite runtime: same fields, same lazy list defaults, same default-instance registration and same message-info behaviour. That way they are readable, can be maintained with public documentation, and do not depend on internal symbols that may change under us.

ItemListMessage extends zj and implements pl. It holds two list fields of type hk, both set from zl.d in the constructor. It registers its default instance through zj.k. All per-operation behaviour goes through an override o(zj, int) that computes operation = i - 1. On operation 2 it builds an am from the default instance, an empty info string and an object table. On operation 3 it returns a new instance. From how these pieces are used, they line up with protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, emptyProtobufList(), registerDefaultInstance, newMessageInfo and dynamicMethod. So I want to switch to those public names and keep the body as it is, rather than wrapping the internal types or adding an adapter layer.

The tricky part is the operation index. The old override got a 1-based int and subtracted one. The new override gets a MethodToInvoke enum, so I use method.ordinal(). Then the existing branches on 0, 2 and 3 keep their meaning, as long as the enum ordering matches the old numbering. I believe it does, but I should check it against the runtime version we link. I leave the object table for the message info untouched, because its field order has to stay exactly as it is. I also keep the third dynamicMethod parameter unused, as the current code doesn't need it.

The same conversion applies to ElementListMessage, DocumentMessage and TextResultMessage. TextResultMessage also needs parseFrom to accept ExtensionRegistryLite and throw InvalidProtocolBufferException. A few imports from the internal package, such as uc_2, lk, vk, a9_2 and bf, are still in use. Those need a separate look. A test should parse a known serialized TextResultMessage and check that the nested list fields come through. It should also confirm that a fresh ItemListMessage has empty left and right lists and that getDefaultInstance returns the registered instance.